The car booking code refers to the rent-reference URL parameter type as `CarBookingRentReference$WmUrlParams`, a name with a dollar sign. The class declaring that type does not exist in the source tree, so the package and the activity that imports it cannot build from source. The name/value parameter type should live properly with `CarBookingRentReference`, be referable in normal Java form, and keep its serialization and read behaviour unchanged.

Right now `CarBookingRentReference` declares its `params` field, the getter, the setter and the list built in the read method with the type `CarBookingRentReference$WmUrlParams`. The read method reads a short result code. When that code is 404, it reads a short length and then reads a name and a value with `readUTF` for each entry. The dollar-sign name is unclear. It only resolves if a top-level class by that exact name exists somewhere, and relying on that is fragile. The fix I want is a public static nested `WmUrlParams` inside `CarBookingRentReference`. It is `Serializable`, has its own serialVersionUID, public `name` and `value` fields, and a two-argument constructor that does no null checks. Every use inside the class then becomes plain `WmUrlParams`. I prefer nesting to a separate top-level class because the type only exists to carry this response's parameters.

Callers have to follow. `CarBookingReservationActivity` imports the dollar name and uses it in its list and loop. It should import `CarBookingRentReference` and write `CarBookingRentReference.WmUrlParams`. I still need to search the rest of the project for other references and delete any stray `$` class file. A test should serialize a parameter with `stream.writeUTF` using a 404 code and check the order: the first string read becomes the name, the second the value. With any other code, `params` should stay null.